The session service is called SessionStore2. The name is unclear and doesn't say what the service holds, which is the logged-in user's session. Give it a descriptive name across the app, including the web view's JS bridge, so callers read naturally. Behaviour must not change.

MCJSInterface keeps a userService field typed as SessionStore2. It fills that field in its constructor through ServiceLocator.get(SessionStore2.class), alongside the AddressSource lookup. Many other classes use the same type in the same way: WebViewActivity, the login interceptors and guards, RequestEnvInterceptor, LoginPresenter, MineFragment, MainActivity and others. They call isLoggedIn, getUserId and clearSession on it. The type name is the only problem here, so I'm renaming it to UserSession and leaving the methods alone.

I could add a second name next to the old one, such as a subtype or wrapper. But that would leave two names for one service and risk two registry entries. A plain rename everywhere is cleaner. The lookup key changes from SessionStore2.class to UserSession.class, so every caller and the registration must move together. Any caller left on the old key would probably get null back. I still need to check where the service is registered and that no reflective or string-based reference to the old name remains. A test should confirm that ServiceLocator.get(UserSession.class) returns the registered instance and that the bridge gets a non-null userService.